The daily record collector still collects from `dailyRecord` on the plan view model. That source is being replaced by a nullable flow. Null emissions should never reach the progress tracker's step update. The collector has to follow the new flow so progress steps keep updating from real daily records.

Right now the collector returns early when `progressViewModel` is null. Otherwise it calls `collectLatest` on `planViewModel.dailyRecord` and hands each value to `UpdateDailyRecordStepsAction`. The plan view model now exposes `dailyRecordFlow`, and its values can probably be null, for example before any record is loaded. I want to point the collector at that flow. I don't want to pass nulls into `UpdateDailyRecordStepsAction`, which presumably expects a non-null record. That action would have to change too. So I'll put `filterNotNull()` in front of `collectLatest`. The nulls get dropped at the source, the action keeps its current contract, and the progress steps stay as they are until a real record arrives.

The early return for a missing `progressViewModel` stays the same. I still need to check that `dailyRecordFlow` exists with the element type the action takes once it is non-null. I should also check whether other places still read `dailyRecord`. A test should emit null followed by a record and confirm the action runs only for the record. It should also confirm that with `collectLatest` a newer record cancels work on an older one.